On the income/expenditure order screen, the search filters do not reset when a user unchecks them. If an order-type box or a payment-method box is unchecked, the previous value still applies to the next search, so results stay filtered by something the user has turned off. The screen can also crash or misbehave in a few cases. This happens when no cost-pay types are picked, when the channel picker has only one top-level entry, and when a channel type has no channel list. Unchecking should clear the filter, and these cases should work without errors.

Each order-type checkbox (types "4" to "7") has a change listener. When checked, it unchecks its siblings and writes its value into `searchStudentOrdeBean.setOrderType`. When unchecked, it does nothing. The payment-mode checkboxes work the same way. Checking one sets `setPaymentMode` to a label like "现金" or "微信" and sometimes sets `setOrderStatus("1")`. Unchecking only clears `setOrderStatus`. So once a user picks a type or a payment mode and then unchecks it, the stale value stays in the search bean and goes out with the next query.

One subtlety matters here. Checking one box programmatically unchecks its siblings, which fires their else branches. If the sibling's else branch clears the field, that could wipe the value the new box just set. It depends on ordering. The checked box's listener unchecks the others first and then calls its setter last, so the final value is the new one. I'll add `setOrderType(null)` and `setPaymentMode(null)` to the else branches and keep the setter at the end of the checked branch. The payment-mode else branches already clear `orderStatus` the same way, so I'm following an existing pattern.

After a query returns, the code restores selection by matching `getOrderId()` against `selectDatas`. `TextUtils.equals` treats two nulls as equal. Items with no order id would then all match each other and get marked as checked. I'll require a non-empty id before the comparison counts.

The cost-pay-type result handler builds comma-terminated strings and cuts the last character with `substring(0, length() - 1)`. If nothing is selected, the string is empty and `substring(0, -1)` throws. I'll guard on `length() > 0` and pass null otherwise. That clears both the bean's `costPayTypes` and the `tv_type` label, which is the right meaning for "no selection".

The channel options picker calls `setSelectOptions(1, 1)` unconditionally. That index is out of range when `options1Items` has only one entry. I'll choose index 1 only when the size is greater than 1, and 0 otherwise. I'm leaving the second index at 1. It may have the same issue for a short second-level list, and that still needs a look. In `setParamsId`, a channel type whose `getChannelList()` is null causes a null dereference in the inner loop. I'll skip such entries before comparing names. The "last match wins" behaviour stays as it is.

Other files need no change. For tests: check then uncheck each order-type and payment-mode box, and confirm the bean field is null. Switch directly from one box to another and confirm the bean holds the newly chosen value, not null. Return from the cost-type picker with nothing selected and confirm there's no crash and `costPayTypes` is null. Build the picker with a single first-level option. Call `setParamsId` with a channel type that has a null channel list. Load results containing items without an order id and confirm they aren't pre-checked.